The three preview functions for the card offer component (primary, secondary and promo) each build their own copy of the same sample "Magic Card" shop product, with all twenty-odd fields spelled out three times. Anyone who changes the sample data, or who has to update it when a field is added to or renamed in ShopProduct, must make the same edit in three places and keep them in step by hand. I want the previews to share a single definition of that sample product. Each preview should render exactly as it does today, with only its style differing.

Right now CardOfferPrimaryPreview, CardOfferSecondaryPreview and CardOfferPromoPreview each wrap CardOffer in AlnoRioTheme with a 16.dp padding modifier and quantity 0. Each passes an inline ShopProduct literal as data. The three literals match field for field: id "magic", title "Magic Card", type AdultCardPurchase, displayPrice and defaultDisplayPrice of 10.5, seasonText "Magic", attachedProductValidTo parsed from "27.07.2022" with the "dd.MM.yyyy" pattern, and empty strings, empty lists or nulls everywhere else. The previews differ only in style. The primary one leaves it at its default, the others pass SECONDARY and PROMO.

The problem is plain duplication. The sample carries no variation between previews, yet it is written three times. Whenever ShopProduct's constructor changes, all three copies break together and each has to be fixed. A later tweak to the sample, such as a longer title to test wrapping, could easily land in one preview and not the others. That would make the previews quietly disagree about what they show.

I'll hoist the product into a single private top-level val near the imports, with a short comment saying every offer preview uses it. Each preview then passes that val as data. A top-level val fits because the object is immutable sample data with no composable dependencies. Keeping it private keeps it out of the module's API.

I considered two other routes. One is a helper function that takes a style or product overrides. Nothing varies in the product today, so parameters would be speculative. The other is a PreviewParameterProvider over the styles, collapsing the three previews into one. That would change the preview names and the device and annotation setup each @Preview carries, and this task is only about the data. A shared value removes the repetition without touching how the previews are declared.

There is one behavioural detail to check. With the val, DateTime.parse runs once, when the file's top-level properties initialise, instead of each time a preview composes. The input is a fixed string in a fixed pattern, so the resulting instant is the same. Sharing one instance across previews is also fine as long as CardOffer doesn't mutate its data, which I should confirm. ShopProduct looks like a data class of vals, but I haven't verified it. The existing imports of DateTime and DateTimeFormat are still needed. The NumberFormat import is probably used elsewhere in the file, so I'll leave the imports alone.

Nothing outside this file should need changing, since the previews are private and nothing else can reference them. There is no behaviour to unit test here. The check is that the project still compiles and the three previews render the same card as before. That means the title, the 10.5 price, the "Magic" season text and the 27.07.2022 validity date, with only the style differing between primary, secondary and promo. If screenshot tests cover these previews, their output should stay byte-identical.